The /tptoggle command handler is harder to read than it needs to be. Its command label parameter has an unclear one-letter name, and the player is pulled out of the sender by a separate cast after the type check. Tidy this up without changing what players or the console see.

Right now onCommand in TptoggleCommand takes its label as "s". It first checks whether commandSender is not an instance of Player, and that check has a stray double space. If the sender isn't a player, it sends the prefix plus the onlyPlayersCanExecute message and returns true. Only after that does it declare Player player = (Player) commandSender. The cast is repeated work the type check already did. I'll use a pattern-matching instanceof so that player is bound in the check itself. Because the branch returns, player stays in scope for the rest of the method. I'll also rename "s" to "label".

The project's Java level has to support pattern matching for instanceof, so I need to check that the build targets 16 or later. Nothing else should change. The console still gets the same message, every path still returns true, and the on/off handling below still uses commandSender for its messages. This goes with similar small cleanups in TpaCommand and OnlytpaCommand. A test should pin down that a non-player sender still gets the only-players message and true, and that a player's toggle behaves exactly as before.